The email-link sign-in completion listener still works through the old `AuthResource` wrapper and the view model's `state` field. Other code is moving to FirebaseUI's `Resource` type and `resultLiveData`, so this listener must publish success and failure the same way. That keeps observers consistent.

Today `TaskCompletionListener` handles a successful task by saving the anonymous user id and session id through the editor and applying the edits. It then wraps the email in `AuthResource.forSuccess` and sets it on `viewModel.state`. On failure it wraps `task.getException()` with `AuthResource.forFailure`. The same move is being made in the related listeners, such as the credential failure listener and the task result handlers. There the view models publish through `resultLiveData` with `Resource.forSuccess`/`forFailure`. This class would then be the odd one out, writing to a field the observers probably no longer watch.

I'll replace the import with `com.firebase.ui.auth.data.model.Resource`, build both outcomes with it, and set them on `viewModel.resultLiveData`. The preference writes and the early return stay as they are. Only the publishing call changes, so a null exception still passes through as-is. I still need to confirm that the view model's `resultLiveData` is reachable from here and typed for `Resource<String>`. A test should check that success stores both ids and publishes the email, and that failure publishes the task's exception.